In Advanced settings, tapping the privacy settings entry does nothing, so users cannot turn the optional or functional analytics on or off after onboarding. Tapping it should open a dialog with those switches, showing the current consent, and keep what the user picks.

Today DialogScope.addSwitch adds an ordinary Option with checked passed as its selected state. An Option carries no mark that it is a switch, so the sheet renderer can only treat it as a pickable list row. That is fine for single-choice lists but wrong for a privacy dialog where each toggle is independent and its action must hear the new state. The Advanced settings entry also returns false and opens nothing. I am adding a public isSwitch field on Option, defaulting to false, and setting it on the option addSwitch just added. Existing callers keep their behaviour. Switching on a field keeps the constructor unchanged and avoids checking option types with instanceof.

Elsewhere, SheetDialogs has to notice any switch option and lay out a column of its own. In that column a real Switch updates option.selected and calls the action. The entry also needs to build the dialog from the current consent, which means PrivacySettings.consent() becomes public. A test should open privacy settings and confirm the functional-analytics switch starts off. It should then flip it, press the main button, and check that the dialog closes and the analytics preference ends up true.